The bridge plugin contract has moved: `BridgePlugin` now lives in the `bridge` package and its entry method is `execute`. `SetStorageSync` still imports `app.bridge.BridgePlugin` and overrides `handle`, so it no longer matches the interface and can't serve `setStorageSync` calls. It needs updating.

`SetStorageSync` implements `BridgePlugin<Boolean>` by importing it from `app.bridge` and overriding `handle(PageHost, Object, Map, ActionCallback)`. The interface is being relocated to `bridge` and its dispatch method renamed to `execute`. Once that happens, the `@Override` on `handle` won't compile, and the dispatcher would never reach this class anyway. Sibling plugins like `GetStorageSync`, `RemoveStorageSync` and the playback actions are being moved to `execute` in the same pass. `JsApiBase` subclasses get `doExecute` instead.

The fix here is just the import path and the method name. The signature and the body stay exactly as they are. I'm not keeping a `handle` shim, because nothing calls it any more.

A test should call `execute` with non-`JSONObject` params. It should expect a `false` return and an `ERROR_PARAMS` error before any cache access. It should also confirm a valid `JSONObject` still reaches the cache write.